The Dynatrace callback hooks are called throughout the app by single-letter methods on a class named `a`. `a.g` and `a.h` bracket clicks, `a.t` and `a.u` bracket page selection, and `a.y` and `a.z` bracket refreshes. Nobody can tell from a call site what is being tracked, and the comments have to explain the letters. The click, page-selected and refresh handlers should call Dynatrace's named `Callback` entry points instead. Tracking and handler behaviour should stay exactly as they are.

In this fragment, three handlers are wrapped in Dynatrace hooks on `com.dynatrace.android.callback.a`. The toolbar title click listener calls `a.g(view)` and then `a.h()`. `onPageSelected` calls `a.t(position)` and then `a.u()`. `onRefresh` calls `a.y()` and then `a.z()`. In each case the exit call sits in a finally block, so it still runs if the handler throws. The names carry no meaning, which is why the comment says "the a.g/a.h pair".

I'm switching the import to `Callback` and mapping each pair to its named ENTER/EXIT counterpart: `onClick_ENTER`/`onClick_EXIT`, `onPageSelected_ENTER`/`onPageSelected_EXIT`, and `onRefresh_ENTER`/`onRefresh_EXIT`. The try/finally structure and the handler bodies stay untouched, so the pairing guarantee holds. I'm also rewording the comment so it no longer names `a.g`/`a.h`. The same substitution is needed in the other fragments, activities and view holders that use these hooks. Some of those use fully qualified names rather than an import. Two question view holders use catch-and-rethrow instead of finally, and I'll keep that shape and only change the calls. I'll also look for any remaining imports of `a` so that no call site mixes the two classes.

The main risk is pairing the wrong methods, for example ending a page-selected bracket with a click exit. A test should check that each handler calls the matching ENTER before its body and the matching EXIT afterwards. It should also check that EXIT still runs when the body throws, such as when `showCategoryFilter` or `presenter.refreshSession` fails.